The method on CourseSettings that returns the stored current issue ID for a course and reference is called getIssueId2. The "2" suffix is unclear and out of step with sibling accessors such as getIssueReference and getCourseId. The method should carry a plain, consistent name so callers read naturally. All existing callers should keep working with no change in behaviour.

Today getIssueId2 builds a cache key from courseId and courseReference and looks it up in issueIds. On a miss it falls back to UserDefaults under a key of the form "course.<id>.reference.<ref>.currentIssueId". The "2" suffix tells a reader nothing and sits oddly beside getIssueReference, which takes the same two arguments. I want to rename the method to getIssueId and leave its body untouched. Keeping the old name as a deprecated delegate is possible, but it keeps the clutter. The known callers are few, so updating them directly is cleaner.

Inside CourseSettings, getCurrentIssue and the method that resolves an issue from user defaults both call it, and both need the new name. BaseEtestAction calls it in two places, one of them as the fallback in params.getOrElse for "issueId"; those need updating too. Before renaming, I still need to search the whole project for other users, including reflection or string-based lookups, and check that no getIssueId overload already exists that would clash. A test should check that getIssueId returns the cached value when one is present, and otherwise the value from UserDefaults, exactly as before.